Two capability fields in the main controller have names that say nothing about what they hold. `canRetry` actually records whether the device can capture audio, and `closing` records whether the device can play AMR. The same goes for the resource loader query behind `canRetry`. Anyone reading the audio setup, `canRecordAudio()`, or the voice-message check in `onContactAdded` has to trace the values back to understand them, and a comment already has to explain what `closing` means. The names should describe the capabilities they hold, with behaviour left exactly as it is.

During setup the controller stores `ResourceLoader.canRetry()` in the `canRetry` field, and the only visible reader is `canRecordAudio()`, which returns it. So the value is an audio-capture capability, not anything about retrying. The `closing` field holds `ResourceLoader.supportsContentType("audio/amr")`. It picks AMR over MIDI: only when it is false does the code try "audio/midi". In `onContactAdded` a "voicemessage" upload goes ahead only when `closing` is true. That is why the comment there needs a parenthetical to explain that `closing` means "plays AMR". Both names probably came from an unrelated meaning and stuck around.

Adding more comments would leave the trap in place for the next reader. Renaming is cheap and removes it. I'll call the fields `audioCaptureSupported` and `playsAmr`, and rename the loader query to `canCaptureAudio()` so the call site reads naturally. The loader method lives in another file, so I need to update every caller of the old `canRetry()` there and wherever else it is used. A stray "retry" caller somewhere might really have wanted a retry meaning, and that needs a look before I rename it. I'll also update the `onContactAdded` comment so it points to the new field name. The public `canRecordAudio()` keeps its name, so outside callers are unaffected.

Nothing about behaviour should move. The assignments, the `!playsAmr` MIDI fallback and the voice-message condition stay the same logically. A test should pin three things. First, `canRecordAudio()` reflects the loader's capture capability. Second, the MIDI branch is taken only when AMR is unsupported. Third, a "voicemessage" upload starts only on an AMR-capable device, while other media types start regardless.